The download state object used by the WebView download controller goes by the name DownloadInfo2. The name says nothing about what the object holds or who owns it, and the trailing "2" suggests a leftover duplicate. Anyone reading the controller has to dig around to learn what it is. The type should have a clear, descriptive name tied to WebView downloads, with no change in behaviour, so the controller reads plainly and is easier to maintain.

In WebViewDownloadController, DownloadInfo2 is the per-request record. startAction builds one from url, userAgent, contentDisposition, mimetype and contentLength, then stores it in the downloadInfo field. startDownloadTask gets it and reads info.url and info.isApk(). onDownloadResult checks it by reference, so a result that comes back late for an older request is dropped when this.downloadInfo != info. The class works. The problem is only the name: "2" tells a reader nothing and hints that some other DownloadInfo exists that it might be confused with.

I plan a pure rename to WebViewDownloadInfo. I'll update the field, the local in startAction, the captured finalInfo, and both method signatures. I'm not merging it into any other download-info type, even though the "2" suggests one may exist. That would risk changing fields or semantics, and the identity check in onDownloadResult depends on this being its own per-request instance. The constructor arguments and the isApk()/url members stay as they are.

The class declaration has to be renamed too, which probably means renaming its file. Every other reference across the project needs a search, since downloadInfo is a public field and other classes may read it. No behaviour changes, so the existing tests should only need type names updated. A test worth keeping in place: a stale result for a replaced downloadInfo is still ignored, and a matching one is still handled.